On the "post for others" topic screen, choosing a picture from the gallery and then opening the camera but backing out loses the gallery pick. Backing out of the rotation screen after a shot has the same effect. The post then goes out with a stale or missing camera file instead of the chosen picture. Gallery picks can also resolve to the wrong file path, and an image that fails to decode crashes the screen. A cancelled camera or rotation step should leave the earlier choice in place, and a gallery pick should give the picture's real file path. An undecodable file should not crash the screen.

Right now, selecting the camera item sets mPhotoPaht to the fixed cache file temp.jpg before the camera is even launched. That path is later passed to the rotation screen and, when it returns with request code 99, to setImage. The path is what process() uploads, so the picture to be posted changes as soon as the camera opens. If the user cancels the camera or the rotation screen, onActivityResult does nothing because resultCode is not RESULT_OK, but mPhotoPaht has already been overwritten. The gallery pick is gone, and the upload points at temp.jpg, which may hold an old shot or not exist.

I'll make the camera location a constant and use it for EXTRA_OUTPUT and for the img_url handed to the rotation screen. mPhotoPaht will only take that value in the request-code-99 branch, once the rotation screen confirms the shot. I could instead save the old path before launching and restore it on cancel. That adds more state, and it would have to run in every non-OK branch. Assigning the path only on confirmation means each cancel path keeps the earlier pick without any extra work. The sibling TopicPostActivity gets the same constant and late assignment on a returned capture, so both screens behave alike.

The gallery branch queries with a null projection and reads column 1 as the file path. Nothing guarantees what that column is, and a provider may return its columns in any order. I'll ask for MediaStore.Images.Media.DATA explicitly and read column 0. I could keep the null projection and call getColumnIndex, but requesting exactly the one column is simpler. It also works with providers that return only the columns asked for.

In setImage, bmp comes from BitmapFactory.decodeFile or from the rotation branch. Either can come back null: the file may be unreadable, or there may be no memory to build a rotated copy. The next call, bmp.compress, would then throw. I'll return early when bmp is null, leaving the file untouched and showing no preview. While I'm here, the FileOutputStream is closed only on the success path, so a write failure leaves it open. Try-with-resources fixes that and keeps the existing behaviour of ignoring write errors and still showing the preview.

Edge cases to watch: the camera may report success but the rotation screen may still be cancelled. In that case mPhotoPaht keeps the previous value, which is now the intended behaviour. A later confirmed shot simply overwrites temp.jpg and takes over the path. The CLEAN_ID branch still needs a look to confirm it clears mPhotoPaht on its own and does not rely on the camera having set it.

The test should cover both activities. It picks an image from a stub gallery provider that returns the real path, and checks that the preview is visible. It then opens the camera, deletes the output file and cancels, and asserts that the post still uploads the originally picked file. The existing camera test in TopicPostTest also needs to send an empty Intent instead of null. TopicPostActivity now checks for a "data" extra rather than just a non-null intent, and the test should still reach the full-size file branch.